The follow/unfollow request is assembled by hand in several view models: RealtorConnectionViewModel, ImportContactViewModel, AgentListingViewModel and PostActionsViewModel. Each copy sets the action, the access code, the acting user id (the agency id when the user belongs to an agency) and the target id. The four copies can drift apart. The agency rule in particular should be kept in one place, so every follow screen always sends the same request.

Today callAgentFollowApi in RealtorConnectionViewModel reads the user data through appUtils.readUserData(). It then builds a FollowUserRequest field by field. The action is FOLLOW_API_ACTION or UNFOLLOW_API_ACTION. The apiAccessCode defaults to an empty string. userId is the user's own id when agencyId equals 0, otherwise the agencyId. followingId is the other user. The same block appears nearly word for word in three other view models. The only difference is where the user data comes from: readUserData(), a userData field, or currentUser().

I'll add a top-level function next to FollowUserRequest in the AgentProfile model package. It takes the user data, the target id and the action flag, and returns the filled request. Each caller passes its own user source, so nothing about how user data is read changes. I prefer this to a shared base class because these view models already extend different parents, PostActionsViewModel among them. Every call site then shrinks to one line and imports the function instead of the class. The order of followActionExecuted and subscribe stays as it is. A test should check the agencyId-equals-0 branch against a nonzero agency, a null userData, a null access code, and both action values.